When the app's login deep link is opened with the parameters that DeepLinkHandler.navigateToLogin sends, the login screen drops the caller's custom title and request key. The screen should show that title, and after a successful sign-in it should report the result back under the caller's request key. Otherwise a flow like the pack purchase cannot tell whether the user signed in.

Today the sign-in test opens the login link with only requireLogin=false and reason=settings. It checks that the navController lands on loginFragment and then leaves it. Nothing covers the other arguments navigateToLogin passes, which are key_request and title. That is probably why losing them goes unnoticed: the screen falls back to its default heading, and no fragment result goes back to the caller. The fix is to make the login destination read both arguments from the deep link. The title should reach the Compose screen, and on success a result carrying login_result should be set under the given key on the nav host's child fragment manager. This likely touches the nav graph's deep-link arguments and the login fragment, and those still need a look.

In the test I send the link the way the handler builds it, with the URL-encoded title "Sign%20in%20for%20packs". Then I assert that the decoded text "Sign in for packs" appears. Before signing in I register a listener for "from_pack" on host.childFragmentManager, with the activity as lifecycle owner. After the wait that sees the user leave loginFragment, I assert the listener received true. Using a nullable flag separates "no result delivered" from "false delivered".